The death-drop procedures cast integer literals that are already ints, for example the pickup delay passed as (int) 10. These redundant casts add noise and set off linter warnings. They should be cleaned out across the procedures without changing what drops or when it can be picked up.

In CrasherShiTiSiWangShiProcedure, both branches spawn an emerald-type ItemEntity with a 0.35 chance when the position is loaded. Each then calls m_32010_ with (int) 10. The literal 10 is already an int, so the cast does nothing. The same pattern shows up in CapitalistShiTiSiWangShiProcedure. There, the loop bound wraps Mth.m_216271_(...) in an (int) cast, which is probably just as redundant because that random-range helper most likely returns an int already. I'll confirm its return type before dropping that cast.

I'm removing only the casts. I'm leaving the structure alone and not pulling the repeated spawn code into a helper, because that would widen the change and could alter behaviour. The spawn chance, the pickup delay of 10, the item stacks and the loaded-level checks all stay the same. No new test is needed. The code should still compile, and drops should still behave the same in game.